The MMS indexer no longer lines up with the shared message helpers: the address and name lists they produce and fill are typed as lists of Object, not String. MMS indexing should build and behave as before, with the same addresses, names and photo URI.

Right now MmsIndexManager keeps the addresses from MessageSupportUtils.getMmsAddress as a List<String>. When that list is empty, it falls back to toGetAddressCursor. It then hands that list and an empty List<String> for names to getNameAndPhotoUriByAddress, which fills the names and photoUri in place. Java generics are invariant, so if the helpers now deal in List<Object>, neither the assignments nor the in-place call compile. Declaring both locals as List<Object> is the direct fix. Casting or copying into String lists would not help, because the callee has to fill the very list I pass it, and its element type must match exactly.

The empty-address fallback and the call order stay the same. I still need to check how listAddress and listName are used further down this method. Anywhere that treats an element as a String probably needs an explicit conversion. A test should pin down that an MMS row yields the same title, addresses, names and photo URI as before. It should also cover the fallback path for a row with no joined address.